In a programme column's detail screen, scrolling to the end of the video list and loading more does nothing visible. The spinner stops, but the later videos never join the list or the playlist, so a column with more than one page of videos only ever shows its first page. Other rough edges sit nearby. A failed load-more should not skip a page on retry. A date with no videos should show the empty state instead of the previous date's list. Closing the comment panel should respect whether the item can be liked. Like, collect and comment actions should not crash when no item is loaded yet.

The response handler only does full work when page == 1. There it rebuilds the date strip, sets the subscription icon, fills the list adapter and chooses the playing item. For later pages, the else branch calls only sfLayout.finishLoadMore(), and the no-more-data branch calls finishLoadMoreWithNoMoreData(). The rows from rep.mapList are never handed to listAdapter, so the list stays at the first page however often the user pulls up. That is the main bug, and it explains what users see: the footer stops spinning and nothing new appears.

The fix for the normal load-more path is to append rep.mapList to the adapter with addList and then refresh playList from listAdapter.getList(). Auto-play and next-item logic walk playList, so it has to reflect the appended rows too, not only the adapter. I would rather append than re-request or rebuild from scratch. Rebuilding would reset the selection and the player, and the page-1 logic is built around choosing a playing item only on the first page.

An empty first page is handled badly too. The code returns before the list adapter is touched, and the comment there says so: the previous list stays on screen. After picking a date with no programmes, the user still sees the old date's videos, and tapping them is misleading. I'll refresh the adapter with an empty ArrayList and make llNoData visible before returning. That needs a java.util.ArrayList import. The return still comes before the subscription icon and the player, so those keep their current state.

onError currently just finishes refresh and load-more and shows a toast. The page counter is probably bumped before the load-more request goes out, so a failed request would leave page one ahead, and the next attempt would skip a page. When sfLayout.isLoading() and page > 1, I'll decrement page. The page > 1 guard keeps a failed first load from driving the counter to zero. Checking isLoading ties the rollback to a load-more, not to a pull-to-refresh.

While I'm in here, there are several places that assume currentData is set. Both spots that close the comment panel reset the bottom bar with setUI(true, true, true, true). That re-enables liking even for items whose canLike is not 1. The fourth argument should be currentData == null || currentData.canLike == 1. That keeps the old behaviour when nothing is loaded and respects the flag otherwise. The collect, cancel-collect, like and cancel-like callbacks run asynchronously and write to currentData. If that is null at callback time, for example before the detail arrives, they would throw, so each needs isSuccess && currentData != null. The two comment-entry paths read currentData.canComment directly. They should also return early when currentData is null.

For a test, the key behaviour is pagination. I'd seed a column with eleven videos, open the activity with its id, and wait for the list to show ten items. Then I'd invoke the SmartRefreshLayout's load-more listener and wait for the adapter count to reach eleven. Before the fix the count stays at ten, so this pins down the append. The empty-date, error-rollback and null-guard paths are worth covering later, but the load-more case is what users actually hit.